The all-platforms promo card no longer builds against the shared button component. BlockerBorderButton's colour parameter is now named contentColor instead of textColor, and the card's "later" button still uses the old name. Other screens are moving to the new naming too. Separately, the platform bubbles in the banner should take their horizontal offsets from the full banner width. It should be plain which width they use, not depend on whichever scope happens to supply maxWidth. The card must compile again and lay out as designed.

In AllPlatformsCard, the "later" BlockerBorderButton passes textColor along with borderColor and onClick. The button's signature now uses contentColor, matching the containerColor/contentColor pair that other call sites are adopting, so this call no longer compiles. The fix is only the argument name. It keeps blocker_title_text_color for both border and content, so the look stays the same. I am not adding a textColor alias to the button. The other callers are moving to the new name, and one clear name is better than two overloads.

In PlatformBanner, the outer BoxWithConstraints gives maxWidth, and panelHeight is worked out from it with PANEL_SHARE. The five Bubble calls sit further in, inside the content that places the panel and the bubbles, and they read maxWidth again for their x offsets. Inside that nesting it is unclear which constraints receiver maxWidth resolves to. If an inner constraints scope is in play, it probably resolves to the inner box rather than the banner. Then the 0.1, 0.04 and 0.05 fractions would be taken from the wrong width, or the name could be ambiguous. I am binding the outer value to fullWidth right next to panelHeight and using it in every Bubble call. That makes the reference explicit and matches the comments, which give offsets as fractions of the banner width. Another option is to name the outer receiver with a label. That is clumsier and would be easy to drop when the code is next edited. The android bubble keeps its zero offset (-fullWidth * 0f), and the row heights firstRow and secondRow stay based on BUBBLE.

Other BlockerBorderButton callers, such as the customize social media card, already have the same rename. Every remaining textColor use of the button still needs a look. A screenshot or layout test should fix the bubble positions at a fixed width like 360.dp, checking the windows and ios bubbles at 10% in from each edge. A compile check should confirm the button calls.